The artist "About" screen's click listener no longer matches the adapter's click-listener interface. Its overridden method names differ from the ones the interface declares, so the anonymous listener does not compile and the screen's buttons and links cannot be wired. The wanted outcome is that this listener implements the interface as it stands, with every callback keeping its current behaviour: the same analytics event and the same screen opened. A few other screens have the same kind of mismatch with their listener and callback interfaces and need to match too.

The anonymous `ArtistAboutClickListener` in this fragment overrides names like `onEditSkillsClick`, `onWorkplaceClick`, `onPlaceholderClick`, `onEditBiographyClick` and `onLinkClick`. Each one is marked `@Override`, so any name the interface does not declare is a compile error. The interface probably declares a different set of names, such as `onEditStylesClick`, `onShopClicked`, `onAboutClicked`, `onEditClicked` and `onUrlClicked`. I still need to open the adapter and confirm the exact names and signatures. The fix is to rename each override to match the interface and leave the method bodies unchanged. I am not renaming the interface to match the fragment, because the adapter is the caller and other users may depend on its names.

The mapping has to follow what each body does. The edit-skills body, which logs `OPEN_EDIT_SKILLS` and starts `SkillsPickerActivity`, becomes the edit-styles callback. The workplace-click body, which casts the grandparent fragment, becomes `onShopClicked(Shop)`. The no-op placeholder handler becomes `onAboutClicked`, and it stays deliberately empty. The link handler becomes `onUrlClicked(String)`, and it keeps its checks for a null url and a missing view. The two workplace-edit callbacks are the tricky part. Today the button callback just delegates to the other workplace-edit method. I will keep that delegation under the new names: `onEditCurrentWorkplacesClicked` calls `onEditPreviousWorkplacesClicked`. That way both still log `OPEN_EDIT_WORKPLACES` and start `WorkplacesActivity`. I am leaving the `Event` constants alone even where they still say "skills", so the analytics stay the same.

The same kind of mismatch shows up elsewhere. In the reviews fragment, the review-listener callbacks and the `ReportCallback` methods need new names, and the report-menu chain should call `subscribe`. In the two currency-picker listeners, the override names and the currency/country accessors need updating. I can't verify whether each of those interfaces declares more abstract methods. A test should check that every adapter callback fires the expected tracker event and starts the expected activity. In particular, it should check that both workplace-edit callbacks open `WorkplacesActivity`, and that the about callback does nothing.